The composable lambda classes cast their composer parameter to a home-grown wrapper type. In this file it is runtime.GroupComposer, and other lambdas use runtime.ContentState. The real runtime passes a Compose Composer, and the rest of the code already treats it as one through calls like startGroup, skipping and compositeKey. These lambdas should cast to the actual Compose Composer type so the cast matches what callers pass in. A mismatched cast throws ClassCastException.

In AnimatedContentLambda2, every kind branch (0, 1, 2 and the else) does `p3 as GroupComposer`. Branch 1 then calls startGroup, and the else branch reads compositeKey and hands the composer to ColumnPolicy.create. The comment above the when already warns that a wrong p3 type throws at the cast. The composer that Compose passes is androidx.compose.runtime.Composer. Casting it to a separate runtime.GroupComposer type is either a redundant alias or a real mismatch waiting to happen. I'm replacing the import with androidx.compose.runtime.Composer and changing the four casts. I'm also updating the comment so it names Composer. The `State as ContentState` alias import stays, because it's unrelated.

I'm doing this as a mechanical type swap across files, not adding adapters or wrappers. LogoBadgeLambda and HomeScreenLambda get the same change, from runtime.ContentState to Composer. Keeping one composer type everywhere means helpers like ColumnPolicy.create, and probably other callees, take a Composer. Those signatures still need a look so they accept the real type. The wrapper types may then have no remaining users. I'll check before deleting them. The branch logic, group keys and skip checks stay untouched. A test should drive each kind with a genuine Composer and confirm that no ClassCastException occurs and that the expected groups start.